The GraphQL model serializers declare serialize as taking a plain Object, so the compiler accepts any value and a wrong type only fails at runtime. Each serializer should declare its specific model type as the parameter, so misuse is caught at compile time and the signatures document what they handle.

Right now the serializer for FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel has a public final serialize(Object, JsonGenerator, SerializerProvider). It casts the object to the model type and hands it to serializeModel. Nothing checks the argument before that cast, so any other type shows up only as a ClassCastException at the call. I want the first parameter narrowed to the model type. The unchecked cast then becomes redundant, but I plan to leave it in for now. Doing this per serializer, and not adding runtime type checks, keeps the fix in the type system.

Whether this overrides the parent's serialize depends on how the base serializer class is declared, probably generic on the value type. That still needs a look, along with any callers that pass an Object. The same edit applies to the sibling serializers for the timeline section, timeline header and places models. A test should confirm that a model instance still serializes to the same JSON as before.